When a response reaches ResponseHandler without the "norneLio" object or one of its fields, the JSONException is only logged and the caller's callback never hears back. Screens can be left waiting with no error shown. The callback should learn that the request failed.

Right now ResponseHandler reads "norneLio" and its "resCode". When that is "3", it shows "resMsg" in a dialog through AppUtils.showMessageDialog. Every JSONException from these lookups lands in a catch block that only prints the stack trace. So a malformed payload means neither onSuccess nor onFailure is called, and whoever started the request is probably left hanging, perhaps with a progress dialog still up. The fix I want is to call callback.onFailure() in that catch block. The callback already has an onFailure path, so I don't need a new error type or a second signal. The ApiRequests response handlers share the same pattern and get the same treatment. The comment about resCode "3" also needs rewording, because the JSON error path no longer ends in silence.

Edge cases: a resCode of "3" still only shows the dialog and does not call onFailure. I am keeping that as it is. If the JSONException is thrown after onSuccess has already been called inside the try, the callback could get both calls. I'll check the part of the block that comes before the catch. A test should feed in a response with no "norneLio" and check that onFailure runs exactly once and onSuccess never runs. It should also check that a response with "norneLio" but no "resCode" fails the same way.